The two tests in DetachableInternalFrameTest that check detaching and re-attaching each copy the same scaffolding. Each one creates a host JFrame on the event thread, shows a DetachableInternalFrame in its desktop, catches any exception so it can be rethrown on the test thread, and disposes the host afterwards. Only the few lines in the middle differ. The duplication makes the tests harder to read, and adding another detach scenario means copying the boilerplate a third time. The test bodies should state only what they do to the frame, and the setup, cleanup and failure forwarding should be shared.

Both tests currently skip when headless and then call SwingUtilities.invokeAndWait with a lambda. The lambda builds a JFrame host, calls showInDesktop(host) and does its frame-specific work inside a try block. A catch stores any Exception in an AtomicReference, and a finally disposes the host. Back on the test thread, each test checks the reference, rethrows if it is set, and then asserts on AtomicBooleans that the lambda filled in. The scaffolding is identical in both tests. Only the detach/attach steps and what gets recorded differ.

I'll pull that scaffolding into one private static helper, inShownDesktop, which takes a step and hands it the frame returned by showInDesktop. The step has to be able to throw checked exceptions, because the original bodies run inside a try/catch(Exception) and future steps may need to throw too. A plain Consumer won't work for that, so I'll declare a small private functional interface whose method takes a DetachableInternalFrame and throws Exception. The helper keeps the existing behaviour: it catches Exception into the AtomicReference, disposes the host in finally, and rethrows after invokeAndWait returns. The helper is declared throws Exception, which the tests probably already declare, since they rethrow failure.get() today.

Some things stay in each test. The headless assumption remains at the top of each one, so a skip still happens before any Swing work. The AtomicBoolean results also stay in each test, and the assertions still run on the test thread after the helper returns. Each step still disposes its detached window itself; the helper only disposes the host. In the re-attach test the step keeps a reference to the window from getDetachedFrame() before calling setDetached(false), and disposes it afterwards, the same as it does now. One small gap stays as it is: an Error thrown inside the step is not caught by the helper. invokeAndWait will surface it wrapped as an InvocationTargetException, which is no different from today.

No other file needs to change. The checks stay the same: detaching shows the detached window and hides the internal frame, and re-attaching makes the detached window non-displayable and shows the internal frame again. Both tests should pass unchanged after the refactor.